Two tests in the reader test class start with the same six-line setup. Each opens sura 1's reader and dismisses the first dialog. It then taps the tafsir button, moves to the details screen, waits for it to show, and takes the tafsir chooser dialog. Copying this setup makes the tests harder to read and means any change to how the chooser is reached must be made twice. I want the shared setup written once and used by both tests. Each test should keep checking exactly what it checks today.

Right now the test about the tafsir button showing choices and the test about unchecking a tafsir in the chooser's search both repeat the same steps. Each calls openReader(1, VersesListActivity::class.java), dismisses the latest ShadowDialog, taps R.id.layoutTafsir, and casts FromHome.next(reader) to DetailsActivity. Each then calls shownTexts(details, "") and reads ShadowDialog.getLatestDialog() as the chooser. After that, both use only the details activity and the chooser dialog. The reader itself is never used again.

So I'll move those steps into a private helper that returns the details screen and the chooser together as a Pair. Kotlin destructuring lets each test write `val (details, chooser) = ...` and continue unchanged. A Pair seems lighter than a small data class for a private test helper. Returning only the dialog would not work, because the tests still need the details activity. I also considered a JUnit @Before setup, but it would run for every test in the class, including ones that open other suras or activities, so a helper called on demand fits better. The chooser's return type needs android.app.Dialog, so that import has to be added. The comment about the first visit offering the tafsirs belongs on the helper's KDoc now that the steps live there.

The order of calls has to stay exactly the same. shownTexts must run before the latest dialog is read, because that is probably what lets the chooser appear. If the order changed, getLatestDialog could return the wrong dialog. No new test is needed. Both existing tests passing unchanged is the check that the helper is correct. Other tests in the class that begin the same way should probably get a look too, in case they can use the helper.